When a query spans several GPS ids, they are split across worker threads, but any ids beyond an even split are never queried. With 11 ids and 4 threads only 8 are looked up, and the results quietly leave out the rest. This happens for an "a-b" range and for an explicit list of ids. Every requested id should be queried exactly once, whatever the thread count. Separately, the result file is written to a fixed path under one specific user's home. It should go under whoever runs the test, in a Hadaway folder in their home directory.

Today, in both branches of the id splitting (the "a-b" range and the explicit list), `minThread` is the smaller of `gpsNum` and `threadNum`. `section` is `gpsNum / minThread`, and each thread i receives the slice from `i * section` up to `(i + 1) * section`. Integer division drops the remainder, so the last `gpsNum % minThread` ids are never added to `gps` and no `GpsIdThread` ever covers them. In the range branch, each id is computed as the lower bound plus `i * section + j`. In the list branch, it is `_GPSid[i * section + j]`.

I would let the last thread absorb the remainder. For each i I compute `end`, which is `gpsNum` for the last thread and `(i + 1) * section` otherwise. The loop then runs j from `i * section` to `end` and indexes directly by j: the lower bound plus j for a range, `_GPSid[j]` for a list. The same `end` is passed to `GpsIdThread`. I could instead spread the remainder one id per thread, which balances the load better. But it would change every slice boundary, and the existing `[i*section, ...)` start offsets and comments assume fixed-width slices. Keeping the start at `i * section` is the smaller change. The shared growing `gps` list still works, because each thread's slice is fully appended before `start()` and later appends land past it. I will update the comments to match, using 11 ids over 4 threads giving 2, 2, 2 and 5.

The edge cases to check are these. When `gpsNum` is at most `threadNum`, `section` is 1 and the last thread gets exactly one id. With a single thread, `end` is `gpsNum`. With an exact split, the last `end` equals `(i + 1) * section` anyway, so nothing changes. The same split probably exists in the SqlQuery class and needs the same fix there. Its range branch also indexes `_GPSid` past the two endpoints, so it should build ids from the lower bound instead.

For the output, I will replace `/home/gpsuser/writerResult1.txt` with `System.getProperty("user.home")` plus `/Hadaway/writerResult1.txt`. `FileWriter` will not create that directory, so it probably has to exist already.

A test should cover 11 ids over 4 threads and 10 over 3, for both a range and a list. It should check that the union of the thread slices covers every id exactly once, in order, and that the last slice ends at `gpsNum`.